The pesel presenter, like the payment, no-pesel, registration and delivery presenters, refers to its Rx types and calls through short, unclear names such as `z`, `c_2`, `a_2.a()`, `.k().a()` and a bare `.a()`. The validator list uses a similar name, `d_2`. A reader cannot tell which operator each call is, for example whether pausing clears the subscriptions or unsubscribes them for good. The code should use the standard RxJava and MaterialEditText names everywhere, with unchanged behaviour, so the lifecycle handling can be reviewed and maintained.

Today `PeselPresenter` keeps a `c_2` as its subscriptions holder and calls `subscriptions.a()` in `onPause`. The comment there says pausing only stops delivery to this view and the request stays with the repository. `attachView` sets `checkpoint` from `getPrimaryObservable().k().a()` before the `when` on the checkpoint type. `subscribe` takes a `z<Account>`, applies `.a(a_2.a())`, then `.a(onNext, onError)` and adds the result with `plusAssign`. Every one of those calls is an unclear name, so the comments cannot be checked against the code. The risk I care about most is `onPause`. It has to be a clear that leaves the composite usable, not an unsubscribe, because after an unsubscribe every later subscription added on resume would be cancelled at once.

I am mapping each call to the named RxJava 1 API, not wrapping the short names in local helpers, because the other presenters use the same pattern. The same call shapes map to the same meaning in each file: `CompositeSubscription` with `clear()`, `Observable<Account>`, `observeOn(AndroidSchedulers.mainThread())` then `subscribe`, and `toBlocking().first()` for the checkpoint snapshot. `first()` rather than `single()` or a default variant keeps the current blocking read on every attach. The validator list type becomes `METValidator`. `configuration.getValidators(FieldPath.PESEL)` and the `plusAssign` extension in utils probably have to agree with these types, so both still need a look.

The same edits go into the payment, no-pesel, manual and social registration, and delivery-form presenters, and into further files that use the short names. A test should pin down that pausing and resuming still delivers a pending `Account` or error to the handlers on the main thread. It should also check that the checkpoint read on attach still picks the NEW versus MNP/migration branch.